The innerTextField slot of SheetHostLambda is typed to a narrow, oddly named type, z3.e_2. That ties the lambda to one implementation. Any two-argument composable function should be accepted there, so callers can pass the inner text field they already have without wrapping or casting it.

Today SheetHostLambda holds innerTextField as a z3.e_2 field and takes a z3.e_2 in its constructor. The class already implements Function2 from kotlin.jvm.functions. The other values it carries, label, placeholder and container, are ComposableLambda. The inner text field is only ever invoked as a two-argument function, so the concrete type adds a dependency on a class whose meaning is unclear and buys nothing. I want the field and the constructor parameter to use the general Function2 type instead. The app.function.Function2 interface is also being reworked to extend kotlin.Function<Object> alongside the Kotlin Function2, so a two-argument lambda fits there without going through Invocable.

The invoke body is not touched here. I still need to check that it calls innerTextField only through invoke(Object, Object) and nothing specific to z3.e_2. Callers that construct SheetHostLambda should keep compiling, provided z3.e_2 is a Function2, which I should confirm. Results come back as Object and need casting. A test should build the lambda with an arbitrary two-argument function and check that it gets invoked with the expected composer and changed flags.